Hiding the soft keyboard from a fragment currently needs a fully qualified call to the util helper, with the context passed as the first argument. This is noisy and reads unlike the rest of the code. Every screen should call it the same tidier, idiomatic way, with unchanged behaviour.

In ForgotPasswordFragment, and also in LoginEmailFragment, the code inside `context?.let` looks up the `et_email` EditText. It then calls `com.elviren.yogastudio.util.hideKeyboard(it, et)` by its full package path. The call passes the context explicitly because the helper takes the context as a plain parameter. Reshaping the helper in the util package into an extension on Context lets each call site import `hideKeyboard` once and write `it.hideKeyboard(et)`. I prefer this to adding an import for the existing two-argument form. The context is the natural receiver, and a single shape keeps every caller consistent.

The helper's body probably stays the same. Only its receiver changes, so the null guard from `context?.let` and the point where the keyboard is hidden, before the Firebase request, both stay put. Any other caller of the old signature also needs updating, and I still need to search the project for them. There is little to test beyond compiling. A quick manual check should confirm that the keyboard still closes on submit on both screens.